The home screen has no way into publishing. The other features each get an entry there, but there is nothing for managing Play Store publishing: the list of apps being published and starting a new publish. Users need a home entry that opens that screen, placed among the existing entries.

MainActivity builds the home screen from a sequence of addEntry calls. Each one pairs a string resource with a click handler that starts an activity: competition terms, the file picker, shared views and sign-in. The publishing screen, ManagePublishActivity, exists along with its helpers: the refresh listener, the FAB that calls openPublish(-1), and the upload-cancel listener. Nothing on the home screen starts it, so users cannot reach it.

The simplest fix follows the existing pattern. I import ManagePublishActivity and add one addEntry with a plain startActivity. It needs no result, unlike the file picker's startActivityForResult. I put it after shared views and before sign-in, so sign-in stays the last entry. The entry needs a new string resource, home_manage_publish, which probably has to be defined for each locale the app ships. A check should confirm that tapping the entry opens ManagePublishActivity and that the other entries keep their order.